MultiActionCallback still carries its mode 2 branch, which handles a loaded subtitle file for TrackSelector. As far as I can tell, nothing in the app creates a callback in that mode, because the VOD player controller that would use it is not part of the app. That dead branch pulls Uri, File and R into the class and makes the dispatcher harder to read. I want MultiActionCallback to keep only the modes the app really uses. The unused subtitle logic should be kept, unchanged, alongside the already-parked mode 3 in the out-of-build roles file, where it stays available for reference.

Mode 2 in MultiActionCallback casts its captured values to a TrackSelector, a Loader subtitle and a GuideSessionRequest, and its argument to a File. When flag is set and the selector's track is locked, it does nothing. Otherwise it applies the subtitle only if the file is non-null and either a subtitle flow exists or the player's seek mode is not UNSEEKABLE. In that case it builds a SubtitleTrack from the file's URI, the subtitle's label and language, and an id of "fenvarex-sub:" plus at most 16 characters of the file name without its extension. It then either hands the track to applySubtitle or adds it to the state holder, and records it on the selector. Only when flag is clear does it report the selection through onSubtitleSelected. On the failure path, it shows playback_subtitles_failed unless flag is set and a file was present. With flag set, it also marks subtitleLoadFailed, clears the subtitle and reruns setupOnPlayerReady.

The issue is not a bug in that logic. The problem is that it lives in a class that compiles into the app while no caller ever builds mode 2, because its controller is left out. MultiActionCallbackRoles already exists for exactly this case, holding mode 3 out of the build. Moving mode 2 there follows the same pattern instead of inventing a new one.

I could simply delete the branch. But the roles file exists to keep such code readable and unchanged, and this branch has non-obvious rules: the asymmetric failure-message condition, the 16-character id cap, and the flag-dependent reporting. Rewriting any of it would defeat the point of parking it, so I move it verbatim, comments included. I also update the roles file's doc comment to say it now holds mode 2 as well as mode 3.

In MultiActionCallback, removing the case leaves Uri, File and R probably unused. I drop those imports so nothing dangling remains. I still need to confirm that no other branch there uses R before removing it. The roles file stays out of the build, so its imports are not enforced by the compiler. It probably needs to import Uri, File and R itself for the copy to read correctly, and I should check what it already has. Before moving anything, I also need to search the project for any construction of MultiActionCallback with kind 2. The removal is only safe if there is none. If a caller existed, it would now fall into another branch and likely fail with a ClassCastException.

Since the moved code is not compiled, the useful checks are on MultiActionCallback. The app must build after the removal. The remaining modes must behave exactly as before, in particular the mode that installs key listeners on the view list and the mode that returns null when there is no third view. A search for kind-2 construction sites should come back empty.